When the calibration wizard starts in continuous mode and changing the instrument settings for calibration fails partway through (for example, a communication error after the external device type or operational control has already been changed), the error is reported and the wizard exits. The instrument is left in whatever half-modified state it reached. Whatever the setup had already changed should be put back after such a failure, so the instrument is not left misconfigured. Values that were never read or changed must not be written back.

Today the action's run path confirms external power and, in continuous mode, fetches the cal file list and calls updateSettingsForCalibration, which reads and then overrides the external device type, the operational control and the transfer mode, frame ratio and averaging. A DacnetException from any step goes to handler.handleError and the method returns. The instrument keeps whatever the setup had already written. The only way back is restoreOriginalSettings, which is probably called only on the normal exit path.

I want to call restoreOriginalSettings from the catch block, but only when the failure happened during updateSettingsForCalibration. A power-confirmation or file-list failure changes nothing. So I set a local settingUp flag just before the call. The restore can itself throw, so I wrap it in its own try and report that error through the handler as well, then return as before. The harder part is that restoreOriginalSettings assumes every original value was read. It calls origExtDevType.equals, which would throw a NullPointerException if the read never happened. It would also write stale values left over from a previous run.

To handle that, updateSettingsForCalibration first clears origExtDevType, origOpControl and transferMode to null. Restore then null-checks each. It skips the external device type and the operational control independently. It returns early when transferMode is null, because the setup changes transfer mode, frame ratio and averaging only after all three are read. I assume transferMode is read last among those, so this needs a check. I leave origTransferMode's own test as it is.

Tests should fail the setup at each stage and check that only the settings already read are written back. They should also check that a failure before setup writes nothing, and that a failing restore reports both errors.